Our UI tests find the dialogs the app opens in several different ways. The wallet tests wait for the newest dialog of a type to have a window and use its content, but that lookup is private to them. The login helper and the home tests instead take the first fragment of a type and read its binding root, which can exist before the dialog is actually on screen and can pick an older instance of the same type. I want every test to find a shown dialog the same dependable way, so these flows stop depending on which lookup happened to be copied.

Today the wallet test class has a private inline helper, `dialog<T : DialogFragment>`. It waits until the last fragment of type T in the activity's supportFragmentManager has a `dialog` with a window, then returns that window's decorView. Every dialog step in the wallet flows apart from the login dialog uses it: the vehicles list after login, the payments list, the add-card dialog, and each CustomAlertDialog confirmation. The shared login helper, `sendPhoneInLoginDialog`, and the heads-up steps in HomeTest do not use it. They wait for `filterIsInstance<...>().firstOrNull()?.binding?.root` instead.

The binding-root version has two weaknesses. First, a binding is probably set up in onCreateView, so the wait can finish while the fragment is created but its dialog window does not exist yet. Clicks and text entry then go to a view that is not really on screen. Second, `firstOrNull` picks the oldest instance of the type. If a second copy of the same dialog is opened, the test would act on the stale one. The wallet helper avoids both problems by waiting for the window and taking `lastOrNull`. It is the better of the two lookups, but nothing outside the wallet tests can call it.

So I will move that helper into the shared test utilities, next to `launch()` and `sendPhoneInLoginDialog`, and give it a doc comment saying it returns the content of the last dialog of that type once it shows. I considered keeping the binding-root idea and adding a check that the dialog is showing. That would still need per-dialog knowledge of a `binding` property, which every dialog class has to expose. The decorView route works for any DialogFragment, and `requireViewById` on the decorView still reaches ids like `etPhoneNumber`, `btnSupport` and `btnSendRequest` inside the content. The helper has to be a public `inline` function with a `reified` type parameter. That means `waitFor` must be reachable from the shared file, which I still need to check.

After the move, the wallet tests call the shared helper everywhere they used the private one. They drop the private function and their own DialogFragment import, and the shared file gains that import. `sendPhoneInLoginDialog` uses the helper for LoginSignUpDialog. HomeTest uses it for both HeadsUpDialog and HeadsUpSupportDialog. The ProfileBottomSheet lookup in the wallet tests stays as it is, still reading `firstOrNull()?.view`; I am not changing bottom sheets here.

The main edge case is two dialogs of one type in quick succession. The wallet vehicle-save flow shows a CustomAlertDialog, presses yes, then expects another CustomAlertDialog whose tvDescription mentions "Volvo V60". Because the helper takes the last instance, and that test wraps it in an outer `waitFor` with `takeIf` on the text, the new confirmation gets picked once it appears. A dismissed dialog might linger briefly in the fragment list. With `lastOrNull`, the newer one still wins, though the old one could match until the new one is added, which the text check guards against. For the login dialog, switching from first to last changes behaviour only if more than one LoginSignUpDialog is ever open, which probably does not happen.

No new test is needed for the helper itself. The existing flows are what should pin it down. The login flow must still type into the phone field and continue once the dialog is really shown. The heads-up support request must still reach the backend. The wallet add-vehicle, remove-vehicle, add-card and remove-card tests must still see the expected item counts and backend calls.